The card adapter's cover sizing clamps the computed pixel width and height through an oddly named helper, MathUtils2.roundUp(value, 1). What the call is for reads unclearly. The cover dimensions should plainly be clamped to at least 1px using the standard Kotlin ranges helper, consistent with the other call sites in the codebase.

Right now StoryMeetingRecentCardAdapter converts the 150×88dp cover to pixels with rounding, then passes each dimension through MathUtils2.roundUp(w, 1) and roundUp(h, 1). The name suggests rounding to a multiple, but with a second argument of 1 the call can only make sense as keeping the value at least 1. That way a zero dimension never reaches the URL or override(). The same helper class is used elsewhere under several names (coerceAtLeast, atLeast, max, alignUp) for what is always a lower-bound clamp. I'm switching all those call sites to RangesKt.coerceAtLeast, which states the intent directly.

Here the import swaps to kotlin.ranges.RangesKt and both dimensions use coerceAtLeast(x, 1). The same w and h still go to both the URL and override(), so requested and decoded sizes keep matching. The other adapters, fragments and RTC classes need the same swap. Whether MathUtils2 can then be dropped still needs a check. A test should pin down that a tiny density still yields 1×1 and that density 3 gives 450×264.